The search result fragments each ask SearchContentActivity for the same two pieces of data through different accessors. Origin data comes through getOriginData, getOriginSource or getOriginBean, and the jump bean through getJumpUrlBean. Every search tab should read these through one consistent pair of accessors, so the activity's API stays small and the tabs can't drift apart.

Right now SearchThemeFragment passes activity.getOriginData() to OriginTracker.fillViewScreenOrigin when it builds the "搜索结果页" screen bean. It also takes jumpUrl from activity.getJumpUrlBean(). Sibling fragments call getOriginSource or getOriginBean for the same purpose. SearchVideoFragment already reads filterBean and defaultFilterBean as Kotlin properties. So the activity probably exposes several aliases for the same filter bean and default jump bean. I'm settling on getFilterBean and getDefaultFilterBean because the video fragment already points at those names, and every caller should use them.

I'll make this same switch in each search fragment, including theme, sheet, live, service, question, message, platform, observer, result and all. In SearchVideoFragment I'll use explicit getter calls. The activity should then drop the old aliases, but I still need to check that nothing else calls them. The origin setting and the isSearchContentActivity guards stay as they are. A test should assert that the view-screen bean's origin fields and the jump bean match what the activity holds, and that jumpUrl stays null outside SearchContentActivity.